The way a tag is described on screen, as its type and schema joined by " · ", is built by hand in several places. The same goes for turning an ear value into a localized "left" or "right" label. This happens in the tag replacement list, in the animal detail tag fields, and in the herd-check pairing dialog. The copies can drift apart, so the same tag or ear may end up shown differently on different screens. We want one consistent way to show a tag and an ear everywhere, with today's output kept exactly as it is.

Right now each caller builds the tag text inline. It runs `tagTypeLabel` on the type, maps the schema through `schemaLabel` when one is present, drops nulls with `listOfNotNull`, and joins what is left with " · ". The ear label is also built inline: `stringResource` picks `tagging_ear_left` when the ear equals "Left" ignoring case, and `tagging_ear_right` for anything else. `TagReplacements` does this for both the current tag and the new tag. `TagFields` does it too. The pairing dialog in the herd-check screen repeats both steps. Nothing is broken today; the problem is only duplication.

I'll add two small composables next to `tagTypeLabel` and `schemaLabel`. They stay `internal` so the herd-check screen can use them as well. One takes a type and a nullable schema and returns the joined label, which is empty when there is nothing to show. `TagReplacements` relies on that empty result for its `ifEmpty` fallback to `tagging_ear_empty`, so that behaviour has to be kept. The other takes the ear string and returns the localized label.

`TagFields` currently turns a blank schema into null before mapping it. I'll keep `ifBlank { null }` at that call site and not move it inside the helper. Otherwise the helper would quietly change how the other callers treat a blank schema. In the herd-check file, the `tagging_ear_left` and `tagging_ear_right` imports become unused once it calls the helper, so they should go. It probably still needs imports for the new functions if the two files are in different packages, and I need to check that.

Tests should cover these cases:
- Type only, schema only, both present, and neither present, which gives an empty string.
- "left" in lowercase maps to the left label.
- Any other ear value maps to the right label.